In the nearby club list, stale results can show up after the list has been reset. If a page fetch is still running when the user refreshes, filters or otherwise restarts the list, that old response arrives afterwards and gets appended to the freshly emptied list. The user then sees entries from the previous query mixed with, or ahead of, the new ones, and the paging state can go wrong too. A response that was requested before the reset should be ignored. The nearby football team and footballer lists have the same problem and should behave the same way.

Right now resetData sets the page back to 1, empties listData and notifies the adapter. Both downloadData and the update-query path start a background Thread that parses the JSON and sends a Message with what 1 to the handler. The handler's case 1 takes pageCurrent and pages from the response and appends the rows to listData. Nothing ties a message to the request state it came from. So a thread started before resetData can finish after it, and its rows land in the new result set. Its paging values also overwrite the fresh state that the scroll listener depends on.

I'll keep a counter field, generation, that resetData increments. Each request reads it into a final local before its Thread starts and carries it in msg.arg2, which is otherwise unused here. The handler breaks out of case 1 when arg2 doesn't match the current generation. This is better than trying to cancel the threads: they are plain Threads with blocking network calls and no handle is kept. Checking a flag like "loading" wouldn't work either, because it can't tell an old in-flight request from a new one. Because the handler runs on the main thread and resetData probably does too, reading and incrementing the int needs no synchronization. The capture has to happen on the calling thread, not inside run(), or a late-starting thread would pick up the new value.

Both senders in this class need the stamp. NearnessFootballTeam and NearnessFootballer get the same field, stamping and handler check. A test should start a fetch, call resetData before the response is handled, and assert that the old response adds no rows. A request issued after the reset must still be appended normally.